The contact screen still talks to its pager and list views through terse single-letter names: a listener type ViewPager.e with callbacks a and b, a registration method pager.a, an in-house pager adapter base class, and finishLoading on the list views. The rest of the app is moving to the standard support-library pager API, so this screen needs to follow. Otherwise it drifts out of step and no longer compiles against the updated list view and pager types. Tab switching, list loading and page reuse must behave exactly as before.

Today ContactActivity builds three pages and hands them to a PageAdapter that extends a project-level PagerAdapterBase. It registers an anonymous ViewPager.e through pager.a. Of that listener's three callbacks, only b(int) does anything: it calls selectTab with the new index. Both load paths, the one that shows the empty-prompt view and the one that sets contacts on the adapter, end by calling finishLoading on the list view. The single-letter callback names hide which callback is which, and the comment above the listener has to explain it.

I'm switching to the standard names. PageAdapter extends android.support.v4.view.PagerAdapter, and I swap the import for it. The listener becomes a ViewPager.OnPageChangeListener added with addOnPageChangeListener. The mapping has to be exact: a(int) becomes onPageScrollStateChanged, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageSelected. selectTab must stay in onPageSelected, because putting it in onPageScrollStateChanged would feed scroll states into selectTab instead of page indices. I update the comment to name onPageSelected. Both finishLoading calls become stopLoading. The list view class probably renames that method in the same sweep, which needs a look. EmojiPanel, DiscoverFragment and DownloadManagerActivity make the same pager moves.

PageAdapter's overrides still need checking against the real PagerAdapter signatures. Those are probably getCount, isViewFromObject, instantiateItem and destroyItem, and any helper that PagerAdapterBase supplied has to exist on the subclass now. A check should confirm that swiping to each page highlights the matching tab. It should also confirm that both load paths end the loading indicator, including the empty-result path that shows the prompt view.